In the acoustic contacts job tests, two tests open a new contact form and pick Pippip from the species search using the same five copied steps. These are the test for refusing a contact missing its count or picked species, and the test for a hand-typed name after a pick. Any change to that flow means editing both copies. I want the shared setup written once, with the tests' behaviour unchanged.

The test aContactWithoutItsCountOrWithoutAPickedSpeciesIsRefused and the test aHandTypedNameAfterAPickIsNotSavedAsThePickedSpecies both begin the same way. They call openContacts and openContactForm, type "Pip" into the "Espèce" field, and wait up to 10_000 ms for "Pippip — Pipistrellus pipistrellus". Then they click that entry. Only after that do the two tests diverge: the first clicks "Enregistrer", the second switches to "MANUEL" and retypes the name. The duplication is plain copy-paste, and both copies carry the same string and timeout, so they can drift apart.

I'll pull those steps into a private helper with a short KDoc saying it opens a new contact's form and picks Pippip. Both tests will call it first. The file already builds on small helpers such as openContacts and openContactForm, so one more in the same style fits. It also lets the test names and assertions read as the actual scenario. I'm not making it configurable by species, because only Pippip is used and adding parameters now would be speculative. The order of steps and the wait stay identical, so the tests should pass exactly as before. No new test is needed. The check is simply that both existing tests still pass.